The mall home fragment no longer compiles. Its imports point at old package locations for PreferenceUtils, DateUtils2 and ScreenUtils2, and its request callbacks refer to an unclear okhttp3 type named z rather than the okhttp Request type. On top of that, the flash-sale price text is stored in a String although the price formatter no longer returns one. The fragment should build against the current utility library and okhttp API, and the price keeps its rich formatting, so the mall home screen works again without any change in behaviour.

The fragment imports PreferenceUtils from cn.alnotia.data.preference, and DateUtils2 and ScreenUtils2 from cn.alnotia.utils. Those classes now probably live in cn.alnotia.data.prefs and cn.alnotia.keyboard. Other fragments that are being fixed alongside this one point at the same new locations, so I'll use those and not reach for a wildcard or alias. The okhttp import names a type z, which is unclear. The three onBefore overrides in the ad, category-list and goods callbacks take that type. The HttpCallback and HttpMallCallback bases probably declare onBefore with okhttp3.Request, so with z the @Override annotations fail. Replacing z with Request in the import and in all three signatures is enough. The category-list and goods bodies only call super, and the ad callback keeps its comment about clearing the lists, so nothing else in them moves.

The flash-sale goods row assigns the result of formatPrice, built from the max and min flash prices and two text sizes, to a String. That no longer type-checks if formatPrice returns a Spanned, which seems likely given its size arguments and the span imports another fragment now pulls in. I could call toString() on the result, but that would throw away the size spans and show a flat price. Declaring the local as Spanned keeps the styling, and setText on mTvPrice1 accepts any CharSequence. I still need to confirm that android.text.Spanned is imported in this file and that no other formatPrice caller here still expects a String.

Nothing in the logic changes, so the real test is a clean compile of the module. After that I'll open the mall home screen and check that ads, the category list and goods still load. I'll also check that the flash price still renders with its two text sizes.